On the view screen for exam preferences (both the tenth and twelfth board versions), saved preferences don't show up correctly after the app restarts. A student who saved three Indian exams, such as JEE Main, NTSE and NEET UG, sees only the last one listed. Each of the four lists (parent/student × overseas/Indian) shows a single row, the last name the server returned, rather than every saved exam. The view should list every exam the server sends back, in order. Users need to confirm that what they saved is really stored.

In the tenth-board view fragment, each of the four sections runs the same pattern. It loops over the names the server returns (for example getParentPrefrenceOverseasExams or getStudentPreferenceIndianExams). On each pass it builds a new model such as TenthParentOverseasExamPrefereceModel with the name, empty strings and 0L values, and assigns it to a single field. The add into the matching list sits after the closing brace of the loop. Every item but the last gets overwritten, and only the last one reaches parentOverseasExamPrefereceModelList and the others. The adapter is then built over a list of one element. That is exactly the "only the last exam shows" symptom.

The fix is to move the add inside the loop body, so each constructed model goes into the list as it is made. I considered a lighter option: keep the field and add once after the loop. It can't work, because there is only one reference left by then. Building the list some other way is a larger rewrite that doesn't fit with the adapters and the delete callback. The adapters are still built over the list object itself. The delete path uses the pos the adapter reports together with the shared "2" argument and deleteOtherachievementclick, so the list has to hold one entry per row for positions to line up. The adapter construction after the loop stays as it is.

The same misplaced add appears in the twelfth-board ViewExamPreferencesFragment. It also appears in the tenth country/state/city view for cities, states and countries on the parent side and for student cities. I'll fix all of those the same way, and check the remaining sections there and in any twelfth-board country/state/city view, which probably has the same pattern. Edge cases: the old code added the model even after a zero-iteration loop, which would put a stale or null field into the list. After the fix an empty server list just yields an empty list. Duplicate names from the server, like SAT picked twice, will now appear as separate rows unless something upstream dedupes them, so the test needs to say what is expected there.

The test should sign in to each board, open the form and pick three exams in two sections, then save and wait for the "Data uploaded successfully" toast. After that it should restart, open the view and check the rows. Student Indian should read JEE Main, NTSE, NEET UG in order. Parent overseas should read SAT, GRE, since the duplicate SAT is expected to collapse. The untouched sections should show the single empty row placeholder.